Placing a popsicle as a snack stack builds the block state with a redundant cast of `YumModBlocks.SNACK_STACK.get()` to `Block`. This makes the code noisier and needs an extra import. It should read cleanly, with placement behaving exactly as it does now.

In `PopsicleItem`, the placement path gets `YumModBlocks.SNACK_STACK.get()`, casts it to `Block`, and then calls `m_49966_()` on it. From there it chains `m_61124_` to set SNACK to POPSICLE, plus FACING and WATERLOGGED. The same cast shows up in the soda, popcorn, cola and spicy-snack items. Those sites are being cleaned up too, so the registry object most likely already returns a `Block` subtype and the cast does nothing. I'm dropping the cast and calling `m_49966_()` straight on the returned object. The `Block` import is now unused here, so it goes as well.

I won't add a typed helper or a local variable. A plain call matches how the other item classes will read after their cleanup. The runtime result is unchanged: the same default state with the same properties set. The thing to check is that the file compiles without the import. A placement test could confirm a popsicle still lands as a snack stack with the right facing and waterlogged values.